In the viewer screen, the two helpers that update each page's font size and theme carry a stale trailing comment ("//pager, position") after the call that fetches the page fragment. It repeats the arguments and adds nothing. Please remove the clutter so the code reads cleanly, with no change in behaviour.

Both setPageTextSize and applyThemeToPage fetch the page fragment with entryAdapter.instantiateItem(pager, position), cast it to EntryFragment, and act on it only when it is non-null and isAdded(). After each call sits a trailing comment that just echoes the two arguments. It looks like a leftover note. It documents nothing and makes a reader wonder whether it means something. I am deleting only those comments. I am not touching the lookup, the cast or the null and isAdded() guards. The comment in setPageTextSize that explains skipped pages stays, because it says something useful.

It is tempting to also pull the shared lookup-and-guard into one helper, since both methods repeat it. I am keeping this change cosmetic so it is trivial to review. Behaviour is identical, so no new test is needed. Any existing tests for font size and theme updates should still pass.